The check-order screen starts the route step in three places: the normal load path, the error path of the member-multiplier request, and its response path. Each place has its own copy of the same block. When Kilometre is 0 it sends message 0 to the handler; otherwise it runs a driving search from the start coordinates to the end coordinates taken from the intent. The copies are nearly identical but have already drifted in small ways, such as comments. Any change to how the route is computed has to be made three times. I want this step to live in one place, with no change in behaviour at any of the three call sites.

Right now the activity decides how to move from loading into route computation with the same conditional, written out three times. The first copy is in the load path, right after initRecycler() and hiding ll_yh. The second is in onError of the member-multiplier request, which carries on with the default multiplier. The third is in the success callback, which runs whatever the response code is. Every copy checks Kilometre == 0. If that holds, it calls handler.sendEmptyMessage(0). Otherwise it builds PlanNode start and end points from the intent extras start_latitude/start_longitude and end_latitude/end_longitude, each defaulting to 0, and passes them to mSearch.drivingSearch with a DrivingRoutePlanOption. The copy in onError has already lost its comments, which shows how these copies drift apart.

The fix is one private method on the activity that holds this exact conditional, with each of the three sites calling it. I'm keeping the body word for word: the same comparison, the same extra keys, the same default of 0, the same message code. That way nothing can change at runtime. Putting the method next to onResume is fine, since it only uses instance state: Kilometre, handler, mSearch and getIntent(). The callbacks are anonymous inner classes, so they can call a private method of the outer activity directly.

I considered something different, such as passing the two LatLng values in as parameters or returning a boolean. I decided against it because every caller reads the same intent extras and none of them needs a result. A no-argument method fits how it is actually used. I'm also leaving the call order as it is. In the load path the call still comes before loadingdialog.show(). In onError it still comes before the HttpException body is parsed. In the success callback it stays last, after initRecycler(). Keeping those orderings avoids any change in when the handler message arrives compared with the dialog.

There are edge cases, and the method keeps them exactly as they are. The comparison is an exact equality against 0, so any non-zero Kilometre starts a search. Missing coordinate extras still become 0,0 and are not rejected. If Kilometre is non-zero but the coordinates are missing, the search runs on 0,0 just as before. I'm not fixing that here. Nothing else in the file needs to change, though it is probably worth searching for any fourth copy of this block that the one-line replacement should also cover.

For tests, the point to pin down is that each of the three paths does the same thing. With Kilometre at 0, each path should put message 0 on the handler and make no drivingSearch call. With a non-zero Kilometre, each path should make exactly one drivingSearch, with the from and to nodes built from the intent's start and end coordinates. A test should also check that the error path still reaches this step before it parses the error body.